Call sites use a scatter of names for the same router, config and account operations. Route checks appear as hasRoute, isRouteEnabled and tryRoute. Opening a route appears as navigate, openUrl, openPage and others. Config refresh is sometimes instance().refresh() and sometimes getInstance().refresh(). Code should use one consistent name per operation so it reads the same everywhere.

In TeacherHomePageFragment, initData checks the anchor live route with RouterConstants.hasRoute. initViews and getTeacherStatus open routes with RouterConstants.navigate. The refresh path calls OnlineConfig.instance().refresh(). Other callers use different names for the same operations. ServicerHomePageFragment uses isRouteEnabled and getInstance().refresh(). Elsewhere there are openUrl, openPage, openRouteForResult and an unclear RouterConstants.a.g. I settle on one name per operation: tryRoute for route checks, openRoute for opening, and OnlineConfig.getInstance().requestUpdate() for refreshing. I am not adding another alias beside the old names, because that keeps the inconsistency alive.

The arguments stay the same at every call site. Only the names change. getTeacherStatus still returns a RouteResult. liveCastList stays nullable for when the anchor route is absent. The renames have to land in every caller at once, and that includes the Java callers that go through INSTANCE. The accessors that go with this, PackageHelper.get, AccountHelper account2 and the OnlineConfig property names, also need a look. A test should check that tryRoute gives the same answer hasRoute gave for the anchor route, and that openRoute returns the same RouteResult navigate did for the status call.